The JSON parsing loops in several callbacks and view models all name each parsed element `obj`. That generic name hides what each element represents, such as a custom field, a workflow, a location or an approver. I want these locals named after what they hold so the parsing code is easier to read, with parsing behavior left exactly as it is.

In ItemDetailsCallback, the loop over customFieldsJSON fetches each element with getJSONObject(lc) into a local called `obj`. It then reads fieldType, fieldCaption, isVisible, value, dateValue and options from it and builds a CField. Nothing is broken. The issue is that `obj` says nothing about what the element is. The same pattern repeats across the workflow, location and approver loops in the other view models and loaders, so reading any one of them means working back from the array name.

I'll rename the local to customFieldJson here. In the other loops I'll use workflowJson, locationJson or approverJson to match the entity. I'm keeping this a pure local rename, with the same keys, the same getter calls in the same order and the same CField construction. So behavior, including the exceptions thrown on missing keys, stays identical. I'd rather not pull in a shared parsing helper in the same pass. The only check is that every use of the old name in each loop body is updated, including the later locationNames.add call in LocationsLoader. No new test is needed beyond existing parsing coverage still passing.